Analytics events are logged across the app through `g_2.d(...)`. The single-letter name hides that each call reports a tracking event, which makes call sites like the chat list's read-all and archive clicks hard to read. The call should have a name that says it reports an event, with event names and firing behaviour unchanged.

Right now, after the read-all and archive click handlers in ChatListFragment check that `selectedUserIds` is not empty, they run the action and then call `androidx.media3.common.g_2.d` with an event key such as "CHAT_READ_ALL_CLICK". The same one-letter method carries event keys elsewhere too, in login, top-up, dialogs, chat pinning and similar places. So `d` is clearly the event-reporting entry point, but nothing in its name says so. I'll rename it to `report` and keep the signature, so every call keeps passing the same string and fires at the same point, after the guard and the action.

I'm renaming rather than adding an alias beside `d`, because an alias would leave two names for one operation. That means every caller has to move together. Some use the fully qualified `androidx.media3.common.g_2` form and others use a bare `g_2` import, so I need to search for both forms to catch any stragglers. A test that the fragment reports the exact keys only when the selection is non-empty would pin down that behaviour is unchanged.